The convert method in ImportClueAdapter attaches four text watchers, one each to the mobile, name, company and remark fields of an imported clue row. They are called watcher, watcher2, watcher3 and watcher4, so a reader has to scroll back to see which field each one serves. That makes the binding code hard to review, and a mix-up between fields is easy to miss. Each watcher should have a name that says which field it belongs to. Behaviour must stay exactly the same: the same listeners, the same tags and the same updates to the row's ClueModel.

Right now convert builds four anonymous TextWatcher instances and stores each in a local variable with a generic or numbered name. Each is passed to addTextChangedListener on its view and then stored on that view with setTag. Later in the file, or in the adapter setup, the tag is probably read back so an old watcher can be removed before a recycled view gets a new one. The remark watcher writes the updated clueModel back with getData().set at baseViewHolder.getAdapterPosition(), and the other three probably do the same for their own fields. The only problem is readability. Nothing in the numbers ties watcher2 to nameView or watcher4 to remarkView.

I'll rename each local after its field: mobileWatcher, nameWatcher, companyWatcher and remarkWatcher. I'm keeping the variables local rather than moving them into fields or a shared helper class. A shared helper would remove some duplication, but it would change structure and could affect how tags and recycling work, which is beyond this cleanup. Because these are plain local names inside one method, the change is purely lexical. I need to be sure each renamed variable is used at both of its call sites, the listener registration and the setTag, so that no view ends up tagged with another field's watcher.

Nothing outside the method refers to these locals, so no other code should need changes for this rename. Any code that reads the tags still gets TextWatcher objects, just as before. There is no new behaviour for a test to pin down, but an adapter test could check that typing in each field updates only the matching ClueModel property. It could also check that each view's tag is the watcher registered on that same view.